The news/shop-live request in the main data presenter ignores its scheduler setup, so it does not run on the IO thread or deliver results on the main thread. A null response in its success callback can also crash the app. Both should be fixed so loading is reliable.

Right now the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the observable returned by createGetNewsShopLiveApiObservable and throws the results away. RxJava operators return a new Observable and leave the receiver unchanged, so the subscription still happens on the observable without any schedulers. The work runs on whatever thread calls it, and callbacks arrive on that same thread. I will reassign the result of each call back to observable, keeping the existing variable and the double cast that follows. This changes as little as possible, and it is simpler than rewriting the whole thing as one chain.

Separately, the onSuccess handler calls shoppingNewsShopLiveData.isExistNotice() without a null check. A null payload throws a NullPointerException inside the callback. I will add a null guard before the notice check. A null response then goes through the same path as a response with a notice: nothing is emitted and isNewDataDirty stays true, so news is requested again next time. A test should check that subscription happens on IO and delivery on the main thread. It should also check that a null success emits nothing and leaves isNewDataDirty true.